Several start-up methods on VoxClient have names that say nothing about what they do. startContactUpload reads the remote access settings (405), startBackgroundWorker fetches the station colour and hotspot availability (500), startPlainWorker fetches bootstrap status (504), startUnsubscribe and startParamFetch check for the default password (509/503), and startContactDownload refreshes the safe-network flag (406). Callers in the splash screen, the connection receiver and other screens are hard to read and easy to get wrong. The methods should be renamed to describe what they request, with no change in behaviour.

In the start-up jobs section of VoxClient, each of these methods either builds a Job through start(...) with a fixed message code, or delegates to isDefaultPassword with a code. The doc comments already describe each one correctly except the 503 variant, which has none: remote access via DNS alias and link account, colour and Fon availability, bootstrap status, the default-password check, and the safe-network flag. Only the method names are misleading. Contact upload/download, background worker, plain worker, unsubscribe and param fetch hint at jobs these methods do not run, so anyone reading a caller such as requestVoxStatus in the splash activity has to open VoxClient to learn what is requested.

I'll rename each method to match its comment, following the request-prefixed style already used by requestDevicesList. The two password variants both call isDefaultPassword and differ only in the code (509 or 503). I'll keep them as two named methods rather than exposing the code as a parameter, because callers react to those specific codes in their handlers. The 503 variant is the one the confirmation activity's cancelConnection uses, so the "ForConfirmation" suffix describes it. The bodies, message codes, thread slots and handlers stay exactly as they are.

The call sites in SahSplashScreenActivity, ConnectionStateReceiver, SahEasyBoxConectionOrPWDConfirmationActivity and SahSafeNetworksPinFragmentSwipe need the new names. I still need to search the project for any other callers, including reflection or string references, before relying on the compiler alone. Behaviour does not change, so the tests should confirm that each renamed method still posts the same code (405, 500, 504, 509, 503, 406) to the given handler, and that the null-handler call for colour and Fon availability still works.